The model-change API uses misleading names. clearModels and resetModels do not clear or reset anything: they suspend and resume change notifications, and they nest. The listener callbacks onTimestampReset and onTimestampChanged actually signal that a figure moved to the top or the bottom, and they pass an id, not a timestamp. These names should describe what actually happens, so that callers and listener implementers are not misled.

In FigureModel, clearModels increments a suspend count and drops pending ids. A negative count is first set back to zero. resetModels decrements the count and fires only once the count returns to zero. moveToTop fires onTimestampReset with fm.getId(), and moveToBottom fires onTimestampChanged. DrawableArea looks these ids up in figuresById and reorders the figure. So the names describe neither behaviour. I am renaming rather than adding new methods alongside the old ones, so that two sets of names for the same thing do not remain. Behaviour stays the same.

The rename has to go through everywhere the names appear. That means the abstract methods in AnalysisModel2, the ModelChangeListener interface, the delegation in CompositePriceModel, the calls in Graph.recordFigures, the DrawableArea overrides, the FigureModel overrides, fire calls and comments, and the anonymous listener in FigureRulesTest. Any other listener implementers probably need the same update. The test should still pin down nesting. Two suspends followed by one resume fire nothing. The second resume delivers the removed, added and updated events in that order.